The device-info helper quietly swaps in an empty string when an encoding exception has no message or when the package manager reports no version name. That hides missing data in the user-agent, version and device strings and in the logs. These values should be passed through as they are, with nothing filled in by the helper.

Right now the two `UnsupportedEncodingException` handlers, in the user-agent builder and in the brand/model builder, log `e.message ?: ""`. The app-version lookup also assigns `pi.versionName ?: ""`. So a missing value always turns into an empty string before it reaches `Log.e` or the returned text. I want to drop those Elvis fallbacks and hand `e.message` and `pi.versionName` straight through. I'm not adding defaults somewhere else, because the point is to stop inventing a value at these call sites.

The edge cases are the nulls themselves. `Throwable.message` is nullable, and I still need to confirm how `Log.e` behaves with a null message on the Android versions we target. I also need to check the declared type of `versionName` in `getAppVersion()`. If it is a non-null `String`, a null `pi.versionName` would now fail at that assignment, and it isn't clear whether the surrounding `catch (e: Exception)` covers that case. No other files are changing alongside this, so only these call sites need the review. A test should cover the version string when `versionName` is present, and what happens when it is null.